The test harness that drives the app under Robolectric has no way to exercise login. Tests cannot fill in and submit the login form, and they cannot see or interact with the app's web views, which draw nothing here and load no pages. When an app condition fails to come true, the only signal is a false return, with no hint of what the screen shows. Tapping a dialog button by its label can also hit the dialog's title when the two read the same. We need login tests (my-page tab, login link, checkout gate) to be writable and to fail readably.

Right now the runner offers runUntil, which turns the looper until a condition holds or a deadline passes and returns a boolean. Tests then have to wrap that in an assertion themselves, and when it fails they learn nothing about the state of the app. The runner already has describe(), which reports what is on screen. So I want a small await(timeoutMs, what, condition) that calls runUntil and, on timeout, throws an AssertionError. The message should name the awaited thing and the limit, followed by describe(). That way a failing login test points straight at the screen it got stuck on.

clickDialogButton currently walks the dialogs from the top down and takes the first shown TextView whose text equals the label. Some dialogs have a title and a button with the same wording, for example a "login" prompt with a "login" button. The depth-first search can land on the title first, and tapping a title does nothing. I'll give findText an optional clickable flag. The dialog search looks for a clickable match first and falls back to any match, so dialogs without the duplication behave as before. The default of false keeps every other caller of findText unchanged.

For login itself, the form fields have fixed ids: grl_login_edittext_mail_address, grl_login_edittext_password and grl_login_button_login. logIn sets both texts on the front activity and taps the button through the existing tap(), so the 300 ms tap spacing still applies. It throws if there is no activity, rather than silently doing nothing. Setting text on an empty password is a real case: the app is meant to leave the button disabled, and a test should check that nothing is sent.

After login the app shows my page in a WebView, and under Robolectric a WebView renders nothing. The useful checks are therefore shadowOf(webView).lastLoadedUrl and which web views are actually on screen. webViews() walks the front activity's decor view. It stops descending at parents that isOnScreen rejects, and collects visible WebViews without looking inside them, since the parent chain already decides visibility.

Links on a page are harder, because nothing ever loads, so the app's WebViewClient never sees a navigation. navigate builds a main-frame, gesture-initiated GET WebResourceRequest and hands it to the client's shouldOverrideUrlLoading. If the app does not take it over, I mimic the load: push the URL into the shadow's history and call onLoadResource. Then I settle the looper once and return whether the app took it. A web view without a client is a test setup error, so that throws.

The tests to write alongside this should pin down several things. Logging in on the my-page tab stores the token and the member id, sets the MoEngage and analytics ids, writes the V3_MEM_002 cookie, and lands on the my-page URL. A login link opens LoginActivity. An empty password shows no dialog and does not finish the screen. There is probably more coverage of wrong passwords and of returning to the caller, which I'll check as I go. EventBus ordering under the JVM also needs the device's by-name order so that sticky login events arrive consistently; that belongs in the process-reset shadow rather than here.